When a business story is edited after publishing and its media is re-uploaded, the shared Java progress router for that screen points at a static handler on the upload task that cannot exist there. Progress from that path is not delivered. Progress should reach the running upload task and show the same percentage the screen's own listener reports.

Right now `SavePublishToServer` is an `inner class` whose only progress reporting is the lambda given to `AndroidMultiPartEntity`. That lambda calls `publishProgress` with `num` divided by `totalSize`, times 100. The router's action 0 calls `EditBusinessStoryAfterPublish.SavePublishToServer.forwardUploadFile`. A Kotlin inner class cannot hold a companion object, so that static target cannot live on the task. The activity's companion already holds the `@JvmStatic` handlers the Java routers call, so the new forwarder belongs there. The router call then needs to move from the task to the activity. `publishProgress` is protected on `AsyncTask` and cannot be called from the companion. So I'm giving the task a small public `onTransferred(num)` that does the percentage math. The companion forwarder only hands the byte count to it.

The inline listener should call `onTransferred` too, so the calculation exists once and both paths agree. The forwarder takes the activity argument to match the other handlers' shape, though it doesn't need it. If `totalSize` is zero, the float division yields a non-finite value before `toInt()`, and I'm not changing that. A test should check that a byte count sent through the router gives the same progress value as the entity's own listener.